The sign-up screen code carries a few pieces of needless indirection. A single-use temporary holds the current date before it goes into the birth-date field, a single-use boolean holds the network-check result, and the request URL is copied into a new string before the call. Please tidy these spots so the code reads more directly, without changing how sign-up behaves.

In `SingUpActivity`, the birth date is stored in a local called `Dates`, whose capitalized name is odd for a local, and then passed to `etBirthDate.setText`. The submit handler stores `IsNetworkConnection.checkNetworkConnection(SingUpActivity.this)` in `checkNetwork` only to test it on the next line. `callApi` passes `new String(url)` to `client.get`, which builds a copy of a value that is already a string. None of these locals is used again, and strings are immutable, so passing `url` directly behaves the same as passing the copy. I inline the date and the network check, and drop the copy. Each call still runs once and in the same order, so behaviour does not change.

I leave the surrounding comments alone, since they still describe the behaviour correctly. That means the date prefill still happens so a birth date is always sent, and the network check still runs only after every field validates. I do not touch the two-minute timeout or the handler either. There is no new logic to test. A quick run of sign-up, both online and offline, should still show the prefilled date, send the request, or show the no-internet toast.